When the server offers an update whose package can't actually be downloaded, a failed download re-shows the update dialog instead of simply ending. A failed download should leave the app running quietly, installing nothing; the user can check for updates again.

Right now YPDownLoadManager runs download(apkUrl) on a background thread. When that returns null it sends what=1 to the handler, and the class comment says this shows the update dialog again. If the package is missing on the server, the user taps update, the download fails, and the same offer comes back. Tapping it again probably fails the same way. Deciding to retry belongs to the user, not to an automatic re-prompt, so I want the failure path to just return.

I could leave the message in place and change the receiving handler to ignore what=1. But not sending it is simpler and keeps the contract honest. I'll update the class comment to say that only what=0 progress messages are sent, and that a failure sends nothing. Whatever handler consumes these messages (probably in UpdateManager) still needs a look for a now-dead what=1 branch. The success path, which builds the ACTION_VIEW install intent, stays as it is. A test should move the served apk aside, run the About check-update flow, and accept the dialog. It should then assert that no intent is launched within a few seconds, and restore the file afterwards.